The dashboard's assortment gap list and recommendations list send their requests with no filter. So they can show brands that need a licence, and the seller may not be able to act on them. Both dashboard lists should leave those brands out, the same way a filtered request does.

Today the request builder in LeafAssortmentDashboardAdapter sets the listener, the tag and a size of 40, then builds. A `filter` field is built, but nothing attaches it, so the server never gets it. The class comment even says the dashboard variant has no filter. DashboardRecommendationsAdapter has the same gap: its builder sets a flag and a size but no filter. The fix is to pass the existing `filter` to `builder.withFilter` in both adapters. This reuses the field the code already builds rather than filtering brands on the client after the response. Filtering on the client would also leave pages of 40 with gaps.

I also need to update the class comment so it describes the licence-brand exclusion. I should check how `filter` is set up in each adapter, and whether it can be null or empty when the request is made. A test should check that the built request carries the filter in both adapters. It should also check that the size and tag stay unchanged.